DelegatingCoroutine can only be built when its context argument is a NavigationLambda. Any caller that has an ordinary coroutine context cannot construct it, even though the superclass only needs a context. It should accept any coroutine context so it works with normal coroutine plumbing.

Today DelegatingCoroutine's constructor takes a NavigationLambda as its second argument and passes it straight to super(completion, context) on ContinuationImpl. The body never uses it as a NavigationLambda. It only forwards it, and block and delegate are stored as block and receiver separately. The narrow parameter type is the whole problem: it couples this continuation to an unrelated class and rejects legitimate CoroutineContext values.

I'll widen the parameter to kotlin.coroutines.CoroutineContext, which is probably what the superclass constructor expects, and import it. I'd rather do that than cast at call sites or keep a NavigationLambda-specific overload, since casting just hides the mismatch. Existing callers that pass a NavigationLambda still compile if that type is a CoroutineContext, which I still need to confirm. Callers that relied on the narrow type need a look. A test should construct DelegatingCoroutine with a plain context such as EmptyCoroutineContext and check that its context is that same object.